The community-picker map screens crash in two situations. The first is when the screen opens, because the Baidu map SDK is initialised only after the layout holding the map view has already been inflated. The second is when the community lookup returns something that is not JSON, such as a server error page. In that case Gson throws instead of the screen reporting a connection problem. Both situations should give a working screen or a clean error message, never a force-close.

In QuestionUpdateCommunityActivity.onCreate, setContentView(R.layout.choose_sq1) runs first. SDKInitializer.initialize is called only after the bundle extras are read. The Baidu SDK has to be initialised before any map view is inflated, so the call belongs right after super.onCreate and before setContentView. The lookup callback passes the response string straight to gson.fromJson(s, Bindcommdata.class). Gson already returns null for an empty body, and the existing "result == null" branch handles that as a connection error. A malformed body, such as an HTML error page, throws JsonSyntaxException instead, and that kills the activity.

I'll catch JsonSyntaxException around the parse and leave result null. That way the existing null branch still shows the error and stopProgressDialog still runs. I prefer this to a second error path because the UI handling already exists. Catching a broader exception would hide real bugs. ChoosesSQMapActivity and CommunitymapActivity have the same init ordering and need the same fix. Their confirm buttons should also refuse to proceed while no community id is chosen. Tests should cover three things: opening the screen doesn't crash, a non-JSON body ends in the error toast with the progress dialog dismissed, and a valid response still fills the list.